The carousel video player setup in createPlayer calls ExoPlayer, MediaItem and AudioAttributes through short, opaque method names like f, c, a, g, i and j. It should call the real media3 builder and player methods instead, so the code is readable and resolves against the library. The player's behavior must stay the same.

Right now createPlayer builds AudioAttributes with calls named f(1), c(3) and a(). It constructs the player through ExoPlayer.b_2(context).g(), creates the item with MediaItem.i(videoUrl), and then calls player.i and player.j. None of these names says what it does. The checkNotNullExpressionValue messages "build(...)" and "fromUri(...)" show that two of the calls are build and MediaItem.fromUri; the calls meant are setUsage, setContentType and build on the builder, ExoPlayer.Builder(...).build(), MediaItem.fromUri, setMediaItem and setAudioAttributes. The other calls in the function already use readable names, such as prepare, setPlayWhenReady, setVolume and setRepeatMode.

I'll swap each call for its named form and keep every argument and the call order as they are. The usage value stays 1, the content type 3, handleAudioFocus false, volume 0 and repeat mode 2. So the player is still muted, loops, and starts once ready. The other video snippets need the same kind of cleanup for their player listeners and lifecycle observers. A test should check that the created player has its media item set, volume 0, repeat mode 2 and playWhenReady true.